The song detail pane shows the whole song's duration even when a single part is selected, so the number is wrong for parts. Also, after a game, a later lower score may replace the displayed high score. Each part should show its own length, and the high score should stay put.

In PianoScoreSelectorActivity, the detail view builds its duration text from mSelectedPianoSheet.getDuration(). That is the same value for every part, so switching the parts spinner never changes it. The sheet can give the length of a single part through getNotesDuration(position), so I will use that in both the colon and clock formats. The score problem is that updateHighScore sets the score text but does not update mCurrentScore. Anything that compares a new result against mCurrentScore then probably compares against a stale value, and a weaker result can overwrite the shown best. Storing newScore there keeps the stored value and the displayed one in step.

In SongListTest I will pin both down. First part 0 should read "Duration 00:30", and switching to part 2 should read "Duration 00:16". After the 120 result is shown, I will feed another result of 50 through receiveResult with the pianoGameScore extra and check that the pane still says "Score: 120".